Saving a photo also writes a second copy to a folder whose path starts at the filesystem root, not inside the app's own storage. An ordinary app cannot write there, so that copy fails. That copy should go under the app's external files folder. The failed-write test should still show the error toast.

In Savefile, the second folder comes from a string built out of str, a slash and str2, and it is passed straight to new File. So it resolves from the filesystem root, unlike externalPictures, which sits under saveDir. The existing comment even says so. The fix is to prefix that path with cameraActivity.getExternalFilesDir(null). I keep the existing relative part, which probably carries Glob.Edit_Folder_name, rather than rebuilding it under saveDir. That way the two copies stay in distinct places as before, and only the base moves to storage the app owns.

This breaks failedWriteShowsTheToast. That test currently creates a plain file in the cache dir and sets Edit_Folder_name to its absolute path minus the leading slash, so the root-based path lands on it. With the new base, I point activity.saveDir at getExternalFilesDir(null), set Edit_Folder_name to "plain", and create a plain file named "plain" there. The intent is that a regular file sits where both folders should be, so mkdirs fails for each and the write fails. The test should then still pin down that clicking R.id.photo and drawing a frame produce the toast "Error: Failed to save file". The old "even for root" remark no longer applies, so I drop it.